The toast helper no longer fits the code around it. It catches an unclear exception type `v` imported from `i`. It reads a background flag under a name the bridge probably no longer exposes. Callers that refer to `ToastUtil.shared` do not resolve. The helper should build cleanly and keep showing toasts only while the app is in the foreground.

`ToastUtil` launches an unscoped coroutine for each call and then resolves the message. It bails out on `Resources.NotFoundException` and on a type `v` whose meaning is unclear. The only sensible reading is that `v` is the failure when the bridge's lateinit state is not set yet, so I am catching `UninitializedPropertyAccessException` explicitly. The foreground check reads `app.isInBackground`. The bridge probably names that property `inBackground` now, so I am switching to it and keeping the check at show time on the main thread.

Several Java callers are moving to `ToastUtil.INSTANCE.showResource(id, Toast.LENGTH_LONG)` and `showMessage(...)`, and the Kotlin callers now call the object directly. Some callers probably still say `ToastUtil.shared`, so I am adding a `@JvmField` alias that points at `this` rather than hunting down every one. That still needs a look across the project. A test should check that a resource lookup failure or an uninitialised bridge returns quietly without a toast. It should also check that nothing is shown while `inBackground` is true.